Banner images in the carousel and banner-stack sections can't be followed once their picture actually appears. Callers need a way to run something after an image has finished loading into its view. Today a load for a row that is bound while its screen is closing can also be dropped. Banners should load and report readiness reliably, and existing image loading should keep behaving as it does.

The loader class `c` has one method, `b`. It starts a Glide request bound to the ImageView, so the request follows that view's fragment or activity lifecycle. It applies circleCrop for `a.CIRCLE` and centerCrop otherwise, then loads into the view. Callers get no signal when the resource is ready. Because the request is scoped to the view, a row bound while its screen is being torn down probably has its load cancelled. Banner callers probably need both fixed.

I am leaving `b` untouched so its current callers keep their behaviour. I am adding a separate `load` with an `onLoaded` callback that defaults to a no-op. It uses `Glide.with(imageView.context.applicationContext)` so the request outlives the screen. A RequestListener calls `onLoaded` in onResourceReady and returns false from both callbacks, so Glide still sets the drawable and handles errors as usual. Failure does not call the callback. The crop choice is identical. The banner adapters and bindings need to switch to the new method. A test should check that the carousel shows the served banners in order and that a tap opens their deeplink or list.